Loading or releasing native font data from an int or char array in `NativeImageLoader` is not safe when several threads use it. Each load converts the array into a fresh byte buffer and maps it again, even if that same array is already mapped. Concurrent loads and releases can race on the shared mapping state. The same array should reuse its existing mapping, and load and release calls should not interfere with each other across threads.

Right now `load` and `loadChars` always allocate a new byte array (four bytes per int, two per char), fill it from the source, and pass it to `map`. `release` and `releaseChars` call `unmap` and then work on the returned `Mapping.bytes`. None of these methods is synchronized. The shared `MAPPINGS` table is therefore read and written from whatever thread calls in, and a repeated load of the same array produces a second byte buffer instead of using the first. I want each loader to check `MAPPINGS.get(array)` first and, if there is a mapping, call `map` with its existing `bytes`. Only a miss should fall through to the conversion.

That lookup-then-map step is a check-then-act sequence. It only works if release cannot run between the get and the map, so I am making all four load and release methods `static synchronized` on the class. A concurrent map alone would not make the lookup and the follow-up call atomic. The single-argument overload that calls `unmap(array)` and the earlier `map(array, array)` path stay unsynchronized for now and still need a look. I also need to check what `map` does when it is called on an already-mapped array, for example whether it counts references. A test should load the same int[] twice, check that no new buffer is built the second time, and then release it. It should also run loads and releases from several threads and check that the state stays consistent.